The helper that registers brightness listeners for `HdrImageEditScene` refers to the listeners by old `m`-prefixed names, `mBrightnessHdrSdrListener` and `mBrightnessScaleListener`. The scene now exposes them as `brightnessHdrSdrListener` and `brightnessScaleListener`, so the helper no longer compiles. It should use the scene's current names and keep registering the same listeners on the same paths.

Right now `registerBrightnessScaleListenerIfNeed` checks `scene.isSupportEdrListener`. If it is set, the helper registers the scene's HDR/SDR listener with `HdrSdrManager` for the activity's display, using a main-thread executor. Otherwise it registers the scale listener with `DisplayEventReceiverManager.instance`. It logs success after either branch. The scene itself already uses `brightnessScaleListener` and `brightnessHdrSdrListener` without a prefix, so the `m` names here are stale. I could add `m`-named aliases on the scene, but that keeps two names for one field. Renaming the two references is cleaner and matches what the scene does.

Nothing else in the helper changes: the branch condition, the executor, the display lookup and the log message all stay as they are. Other callers that still use the `m` names probably need the same fix, so I want a project-wide search. A test should check that an EDR-capable scene registers only through `HdrSdrManager` and any other scene only through `DisplayEventReceiverManager`, each time with the scene's own listener instance.